The click listener for camera and tag actions is built on a set of small in-project helpers: a string prefix check, a list builder, a mutable holder for the QR link and a null-check utility. These duplicate what the Kotlin standard library already provides. The surrounding code is moving to the standard library, so this listener should rely on it too rather than on a parallel set of helpers. Behaviour must stay the same: a scheme-less QR link is still opened as http, and link-open and tag-toggle analytics still report the same properties.

Today `ActionClickListener` handles two kinds of click. For the QR link kind (kind 0), it takes the scanned text and a shared holder for the URL. If the text starts with neither "http://" nor "https://", it stores "http://" plus the text in the holder. It then logs a "qr_info_click" event with a single "Type" property and fires an ACTION_VIEW intent for the holder's value. For the tag toggle, it logs "search_tag" or "search_tag_cancelled" with a "Tag" property and flips the row's selected state and colours. Everything it does goes through the in-project helpers: `StringHelpers.startsWith`, `ListUtils.toArrayList`, `ObjectHolder` with its `value` field, and `runtime.Intrinsics`.

The need comes from the rest of the code base. Neighbouring classes such as `PurchaseResultHandler`, `HostFragment` and `CameraClickListener` are all switching to the Kotlin standard library types: `CollectionsKt`, `StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`/`Triple`/`Unit`, `Lambda` and `Function0`/`Function1`. If this listener keeps the old helpers, the project carries two parallel sets of utilities. Worse, the shared URL holder would be a different type from what the code that builds the listener probably passes after its own migration. So I will use `CollectionsKt.arrayListOf`, `StringsKt.startsWith`, `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` here too.

The mapping is mostly one to one. `ObjectHolder.value` becomes `ObjectRef.element`, which is a public mutable field, so both the write of the prefixed URL and the two reads keep the same meaning. `ListUtils.toArrayList(array)` becomes `CollectionsKt.arrayListOf(array)` in all three places: the QR event and both tag branches. `Intrinsics.checkNotNullParameter` keeps the same name and arguments and only changes package. The one call that needs care is the prefix check. The old helper took a trailing `2` after the `false`, which looks like a default-argument mask. The standard library `startsWith(String, String, boolean)` overload takes only the ignore-case flag, so I drop the trailing argument and keep `false`.

I am deliberately not rewriting the logic, for example by replacing the startsWith calls with plain `String.startsWith` or the holder with a local variable. The holder is shared with the caller, and the aim is parity with the sibling classes, not a redesign. The comparison stays case-sensitive because `false` is passed as before. A link such as "HTTPS://..." therefore still gets "http://" put in front, exactly as it does today. An empty string fails both checks and becomes "http://", also unchanged.

Because the public constructor's second parameter changes from `ObjectHolder` to `ObjectRef`, every place that builds this listener for a QR link has to pass an `ObjectRef`. That is most likely in the camera fragment, and I still need to check it. If any other code still reads `ObjectHolder.value` on the same instance, it must move to `.element` as well. Once nothing imports them any more, the old helper classes can probably go, but I will check for remaining users first.

Tests should pin down the behaviour that must not move. A link with no scheme ends up as "http://" plus the text, both in the intent data and in the "Type" property. Links already starting with "http://" or "https://" pass through untouched, and an upper-case scheme is still prefixed. Tag clicks log "search_tag" when the row is unselected and "search_tag_cancelled" when it is selected, each with exactly one "Tag" property. Also, the caller's `ObjectRef` holds the rewritten URL after the click.